Two problems in the HTTPS client. While the app is running, a directory check looks at the unresolved path rather than the file under the app's files directory. The default authenticator also hands credentials to any requesting host whose name merely contains the request's host. The directory check should look at the real location, and credentials should go only to the exact host.

In the block around line 636, the guard calls file.isDirectory() on `file` as it is. Only inside the guard, when appIsRunning is true, is `file` replaced with one built from mAbsoluteFilesPath plus "/" plus filePath. So the directory test probably runs against a path that does not yet point into the files directory, and it can give the wrong answer. I'll make the test use new File(mAbsoluteFilesPath, filePath) when the app is running and the original `file` otherwise. I'll leave the reassignment below as it is, since the two forms should name the same location.

Further down, Authenticator.setDefault() installs a process-wide authenticator that stays after the request. Its check, getRequestingHost().contains(url.getHost()), also matches longer host names that include the target's name. I'll compare with equalsIgnoreCase so that only the same host, in any letter case, gets the username and password, and I'll update the comment to match. Tests should pin down that a host differing only in case is answered, a host that only contains the name is not, and the directory check uses the resolved path.